When someone adds a new shipping address and changes the name, phone number or postcode on the form before saving, those changes are lost. The saved address keeps the values that were there earlier. Whatever the user types into those fields at the moment they press save should be what gets stored, just as already happens for the street address.

Today SendMessage reads only the street field, mAlladdress, from the form. It sends name and phone from MyApplication.nameString and MyApplication.phoneString, which the existing comment says are set when the address field is tapped. The postcode comes from youbian, taken from the launching intent. So any edit made after that point, such as retyping the name, never reaches the request. The fix is to read mName, mPhone and mYoubian at send time, trimmed the same way as the street address. I'm keeping the MyApplication globals rather than refreshing them on every keystroke, since they are probably still used elsewhere and that would add more state. Province, city and county still come from the intent, and the comment should now say so.

If a field is left empty, an empty string will be posted. Validation of that probably still needs a look. The test should pre-fill "李四", type "王五" over the name, save, and check that the list row shows "王五", while the address and the postcode "310000" come through unchanged.